On the coin seller's top-up screen, typing a fractional amount such as 10.5 into the value field and pressing OK should not crash the app. The user should instead see the toast "Please enter a reasonable number", and no dialog should open. This path has no test, so nothing guards against it going wrong again. A test should pin this behaviour down.

The only change is a new test in PurseJobsTest. The top-up screen is HiDcReplacePageActivity, reached from HiPurseActivity through the tvDcReplace button. It probably parses etValue as an integer. For whole numbers that works, but 10.5 could throw a NumberFormatException if parsing isn't guarded. The expected behaviour is the "Please enter a reasonable number" toast. I'm not changing the screen code here. Whether the activity already catches the parse error still needs a look, and the test will expose it either way.

I build the scenario the same way the neighbouring tests do. I stub fetchUserProxy with a level-1 proxy whose notice is "Fast top-ups", and give it two accounts (types 5 and 3). I open the wallet row and wait for "1200" to show that the purse loaded. Then I tap through to the replace page and wait for the notice text, so I know the proxy data arrived before I interact. A valid user id, 4401, makes sure the amount check is what rejects the input, not a missing id. The test asserts two things: the exact toast text, and that no dialogs are open. The dialog check matters because a confirmation dialog appearing would mean the fraction slipped through validation.